Tooltip placement is computed in two places: the tooltip's own offset helper and the shared OffsetModifier. OffsetModifier is typed against OffsetAlignment and CardSize, so the tooltip cannot use it, and the two copies can drift apart. The tooltip should use the single shared placement so that start/center alignment, above/below positioning and margin clamping behave the same everywhere.

Right now Tooltip remembers a Density lambda keyed on anchorProvider, marginPx, containerWidth, alignment, position and anchorSpacingPx. That lambda calls calculateTooltipOffset with anchorProvider(), tooltipSize.value and the rest. OffsetModifier does the same math. It aligns x to the anchor's left or centre minus half the width and clamps it to at least the margin. It places y above at top minus height minus spacing, or below at bottom plus spacing. Its enums are OffsetAlignment and CardSize, and EXTRA_LARGE_WIDE and LARGE_TALL are unclear names for what are really ABOVE and BELOW. I'm retyping its axis and flip to TooltipAlignment and TooltipPosition and renaming the branches and comment to match. Tooltip can then construct it inside the same remember block. Other OffsetModifier callers and calculateTooltipOffset probably need updating or removal, and that still needs a look.

I pass the tooltipSize state itself, not its value. OffsetModifier reads the size and anchorProvider when it is invoked, so each placement sees the latest measured size, just as the old lambda did. The clamp's upper bound is replaced by the margin when the computed bound is smaller, so coerceIn never gets an inverted range on a narrow container. Tests should cover START and CENTER x, ABOVE and BELOW y with spacing, a bubble clamped at the margin, and a container too narrow for the bubble.